Config-loading events reach PWNotifier.notifyEvent under inconsistent argument names. Some call sites pass expiry/messageMap and the metadata event passes parameters. Also, "expiry" describes the flag badly: it really marks whether the event is an error. The call sites should use one clear, consistent vocabulary.

The config parser reports configParserSuccess with expiry = false and configParserError with expiry = true, passing its map as messageMap. The HTTP loader and the retrier use the same pair of names. PWConfigLoader's metadata event uses parameters. The flag really says whether the event is an error. For configHttpFailure it is true only for 4xx codes, which are the fatal ones that stop retries. So I am renaming the notifier's arguments to error and params and updating every caller, rather than adding aliases that would keep both vocabularies alive.

In this file only the argument names change. The re-serialized text and the handler calls stay as they are. In PWConfigLoader the parameters map needs an explicit String-to-Any type, probably so it matches the params type. The HTTP loader's comment about 4xx should say "errors" instead of "expiry".

Further callers of notifyEvent probably exist and still need a look. A test should check that a parse failure emits configParserError with error true and a success emits error false.